The ad controller no longer matches the banner roller it drives. It still reaches for roller state under names and shapes that the roller no longer has: the registered-activity list, the active activity hash, the view list, the current ad and a rotation handle. So the SDK does not build. Banner creation and SDK teardown need to work against the roller as it is now. Behaviour must not change: callbacks are registered once per activity, new views copy the current banner, and teardown destroys every view and stops rotation.

When a banner is created, the controller takes the activity's hashCode. It registers BannerActivityLifecycleCallbacks only the first time it sees that hash, and makes that hash and the listener the active ones. The new TormeraAdView copies content from the first existing view. The controller then replaces the entry list with a new list that holds a BannerAdViewEntry. On teardown it destroys every view, empties the list, and clears the listener and current ad. Then it stops rotation. All of that uses names like registeredActivities, activeActivityHash, adViews, currentAd and rotationHandle. The roller now exposes slotIds, banners, currentBannerAd and a nullable rollerJob, and slotIds, banners and rollerJob are no longer private. BannerAdViewEntry and BannerActivityLifecycleCallbacks now exist only as typealiases for BannerSlot and ActivityLifecycleListener.

I want to point the controller at the roller's current members rather than add compatibility properties on the roller. Extra properties would give the same state two names, and the roller's own code and the lifecycle listener already use the new ones. The active hash goes to slotId, which I expect the roller declares outside the part I have been reading; I still need to check that. Stopping rotation becomes rollerJob?.cancel(), and the safe call covers the case where no job was ever launched. The roller's start path checks running.getAndSet(true) before it looks at the job. Whether teardown should also clear that flag, so that rolling can start again after a new init, still needs a look.

Tests should pin down several things. Two banners in one activity register callbacks only once. A second banner copies from the first view. Teardown destroys every view, leaves banners empty, nulls adViewListener and currentBannerAd, and cancels the job.